Text views that display received messages need to turn configured emoticon shortcuts, such as the word "coffee", into icons from a configured default icon family. Words listed in the ignore list, such as "irish coffee", must stay plain, and shortcuts with no icon in that family must stay plain too. Turning the feature off must stop all replacement. Today nothing in the message tests pins this down, so a regression in auto-replacement could slip through. The wanted outcome is a test that covers it and test setup that keeps the private configuration isolated between tests.

The message tests build a Robolectric activity, initialise Teltevik, install keywords and icons through TestBackend, and check the icon spans that `show` produces on a text view. I want to cover auto-replacement, which depends on fields of `TeltevikPrivateConfig`: `autoReplaceEmoticonShortcutsInTextView`, `autoReplaceIgnoreWords`, `autoReplaceEmoticonsInTextViewDefaultIconsFamily` and `shouldAutoReplaceEmoticonsInTextView`. That config is a shared singleton, so a test that changes it would leak into later tests. I reset it in `setUp` with `setNewInstance(createNewInstance())`. That is better than restoring single fields afterwards, because any field a future test touches also starts clean.

The new test sets the shortcuts to "coffee" and "love", ignores "irish coffee", and uses the "drinks" family. On "coffee, love, irish coffee" I expect exactly one icon, "0-6 coffee.png coffee;". That checks three things: the position, that "love" has no drinks icon, and that the coffee inside the ignored phrase is skipped. Then I set `shouldAutoReplaceEmoticonsInTextView` to false and expect no icons on "coffee", so the switch really disables the feature. Whether "love" truly lacks a drinks icon depends on the test data from `installKeywordsAndIcons`, which I still need to check.

In `editTextWithTwoIcons` I attach the edit text with `activity.setContentView` before inserting icons. The edit text is probably expected to be in a view hierarchy when spans are added, so that icon insertion behaves as it does in a real layout. The existing tests should keep passing with both setup changes.